Several call sites wrap `BundleCompat.getParcelable` in explicit casts such as `(Picture)` or `(Parcelable)`, even though a class argument is already passed. This is cleanup. The redundant casts should go so the code reads cleanly and raises no lint or IDE warnings, with behaviour unchanged.

In `CropPictureActivity`, the picture comes from `BundleCompat.getParcelable(extras, "EXTRA_PICTURE", Picture.class)`, and the result is then cast to `(Picture)`. `BundleCompat.getParcelable` probably returns the type given by its class argument, which would make the cast a no-op. I'd confirm the signature first. The same pattern shows up in `EditPictureActivity` for "EXTRA_PICTURE_INITIAL" and twice in `MainLoadingView.onRestoreInstanceState`, so I'll drop the cast at every such call site.

I'll leave the casts on the plain `extras.getParcelable("EXTRA_EDIT_PICTURE_TAGGER")` calls alone. That overload takes no class argument, but its return type is generic, so the cast to `PictureTrackingCallbacks` is not needed to compile. A null return passes through exactly as before, and the ratio flag still defaults to false. There is no new behaviour to test. A clean compile with no redundant-cast warnings is enough, and existing tests for these screens should keep passing.